Bill and consume screens format money amounts through several different `MoneyUtil` helpers. In `ConsumeAdapter` the discount and refund labels use their own helper, so the same amount can look different across screens. All of these places should render amounts the same way, so that the bill list, detail and adapters agree.

In `ConsumeAdapter`, the "已优惠￥…" discount text and the "￥…" refund text both go through `MoneyUtil.formatAmountPlain`. Elsewhere in the bill code, amounts go through `format`, `formatPrice`, `formatDecimal` or `formatAmount`. That is several helpers for one job, and they probably differ in scale or rounding. The fix is to point every amount at the single `formatMoney` helper that the other bill screens are moving to. I don't want to patch `formatAmountPlain` to match, because the mismatch would just come back.

The surrounding logic stays as it is. A discount or refund is shown only when it is greater than `BigDecimal.ZERO`, and the integral parts are appended on their own. The call site still holds a non-null `BigDecimal` inside the `let`. I still need to check that `formatAmountPlain` has no other callers before dropping it. A test should check that the discount and refund strings for the same value match the detail screen's output, for example trailing zeros on a whole-number amount.